Our activities call MobileApiClient.sendNormalRequest with bare 0 and 1 as the HTTP method. A reader has to remember that 0 means GET and 1 means POST, and a slip between them goes unnoticed. The wanted outcome is that every call site states its method by name, with requests behaving exactly as they do now.

ExerciseDetailActivity passes 1 when it loads the paper list for a scid and 0 when it fetches the zhenti list for a paperId. Those literals line up with Volley's Request.Method.POST and Request.Method.GET. The method argument is probably handed to Volley unchanged, so the values already match; I should still confirm how sendNormalRequest uses it. The bug is only about how the code reads: a bare 0 or 1 says nothing. I'll import com.android.volley.Request and use the named constants, which are the same ints. I won't add a separate enum or a local constants class, because Volley already defines these names and the client speaks Volley's numbering.

The same pattern appears in many other activities, including PaperListActivity, NewMockExamActivity, NewsDetailActivity and BjyPlayBackActivity. Each needs the import and the same swap, keeping whatever method it uses today. A grep for sendNormalRequest( followed by a digit should come back empty afterwards. No behavior changes, so the useful test simply checks that each endpoint still goes out with the same method as before.